When the play detail screen is reused for a new video, the old title stays in place even though the link is reloaded. Also, tapping "intent" or "youku" links inside the embedded web view sends the page off to URLs it can't handle. The new video's title should show, and those links should be ignored.

In PlayDetailActivity2, onNewIntent resets initialLink, videoParse, collapseEpisodes and currentVideoUrl from the new intent, but initialTitle keeps the value from the first launch. The activity is reused, so whatever reads initialTitle later probably shows a stale name. The fix is to read the "title" extra next to "link" in onNewIntent. That way the whole reset happens in one place, and the later load path can stay as it is. PlayDetailActivity has the same stale-title problem. There I set the title on collapsingToolbarLayout, because that is the title actually displayed.

In the WebViewClient, shouldOverrideUrlLoading currently returns false for URLs starting with "intent" or "youku". That tells the WebView to load those URLs itself, which is exactly the wrong outcome. Returning true consumes them so the current page stays put. A test should launch the activity twice with different title extras and check which title appears, then feed those schemes to the client and check that navigation is suppressed.